Submitting a product review handles the server's answer in a throwaway anonymous callback written inside the review-creation screen. The screen mixes form handling with network-answer handling, and the reply handling cannot be reused or tested alone. Its reply handling should live in one reusable place that also knows which product the review is for. The user-visible result must stay the same.

Right now `CommonCreateReviewListActivity` builds a `ReviewDialogCallback` from the progress dialog, gets the API and a request id from `CommonReviewListActivity`, and then defines an anonymous `ApiCallback<Void>` on the spot. On failure it calls `ErrorLogger.logRequestError` with the request, the exception, "Backend", "/api/integration/productReview" and the request id, then reports `false`. On success it reports `true`, and the two progress hooks do nothing. None of this needs the activity itself, yet it forces the activity to import `List`, `Map`, `ErrorLogger` and `ApiCallback` purely for the inline class.

I'll move that behaviour into a standalone callback class in `app.shopify`. It takes the request, the request id, the dialog callback and also the `productId`, so the answer handling knows which product the review belongs to. The activity then just constructs it and passes it to `createProductReviewAsync`, leaving the surrounding `ApiException` catch as is. The now-unused imports go. I'm choosing a named class over keeping an inner class because other code can then share it and a test can drive it without an activity. The new class must keep the same log arguments and the same true and false reporting. A test should pin down that a failure logs with "Backend", the productReview path and the given request id, then reports `false`. It should also check that success reports `true` and that the progress callbacks stay harmless.